The article share dialog is wired to a component from an unusual component2 package instead of the project's standard Dagger setup. It also overrides the fragment's own getContext() with a FragmentActivity return. Share callbacks need a reliable injected progress dialog, and Fragment's context lookup should not be shadowed.

Right now setupFragmentComponent in DialogShareArticle builds DialogShareComponentImpl from app.di.component2 with appComponent and the view, then injects. Every share callback depends on progressDialog being set by that injection. I want this dialog on the generated DaggerDialogShareArticleComponent, built the same way, so it follows the project's usual Dagger path. The builder calls stay the same, so I expect the bindings to match, but I still need to check that the generated component exposes appComponent(), view() and inject for this fragment.

The view also overrides getContext() to return getActivity() as a FragmentActivity. That shadows Fragment.getContext() for every caller, framework code included. Renaming the contract method to getHostActivity removes that clash. The contract interface needs the same rename, probably ContextContract, along with DialogArticleMenu and any presenter call sites, which I still need to look over. A test should confirm that progressDialog is non-null after setup and that getHostActivity returns the hosting activity.